The product detail bottom bar (ProductBottomLayout) still depends on the old shared helpers: UserSession, HttpClient, DateUtils2, DecimalUtils, DimenUtils and ToastUtils under base.app.common, plus several com.briterel.dkwg entities, helpers and activities. Much of the app now uses the consolidated session, HTTP and utility layer under session and com.rendatro.qcy. This class should use that layer too, so the codebase does not keep two parallel sets of helpers. Its behaviour must not change: the share text, the popup position and sizes, the watchlist add and remove flow with its 50-stock limit, the quote request and the login gating should all work exactly as before.

ProductBottomLayout draws the bottom bar on the product detail screen. It builds a share message, shows a trade popup, toggles the watchlist entry through SelfStockDao, polls quotes from "/front/stock/stockTick.do", and sends logged-out users to LoginActivity before opening the rating screen. To do this it calls UserSession for the token and login state, DimenUtils for dp conversion and the navigation bar height, DecimalUtils and DateUtils2 for the share text, ToastUtils for the watchlist limit message, and HttpClient for the quote post. Other classes, such as the live list adapter and the optional message fragment, are moving to SessionManager, ApiClient, DensityUtil, DateFormatUtil, NumberFormatUtils and ToastUtil. This class has to follow, or it keeps the old packages alive.

Most of the work is a one-for-one mapping. UserSession.getInstance().getToken becomes SessionManager.getInstance().getToken, and isLoggedIn becomes isLogin. DimenUtils.dpToPx becomes DensityUtil.dp2px, and getNavigationBarHeight moves to DensityUtil as well. DecimalUtils.format(change, 2) becomes NumberFormatUtils.formatFixed(change, 2). DateUtils2.format with "MM-dd HH:mm:ss" becomes DateFormatUtil.format with the same pattern. ToastUtils.show becomes ToastUtil.showShortToast. HttpClient.getInstance().post becomes ApiClient.getInstance().postRequest. The error override on RequestCallback is renamed from onError to onFailure, because the callback now comes from com.rendatro.qcy.http and that is its hook name. The override must also call super.onFailure, so the base handling still runs.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave a second API for later callers to grow on, and the sibling files are switching their imports directly. So I do the same here. The entity, helper and activity imports that already exist under com.rendatro.qcy switch over: Product, Share, SelfStockHelper, RequestCallback, ShareActivity, LoginActivity and ProductStaringActivity. SelfStock, ProductDetailActivity, ShareHoldActivity, TimesFragment, SelfStockDao, ApiConfig and StatisticsUtils keep their current packages for now.

Edge cases are about keeping results the same. formatFixed has to give the same two-decimal output as DecimalUtils.format, including for negative changes and for the case where the sign prefix is empty. Otherwise the share text "涨跌额" changes. dp2px has to round the same way dpToPx did, or the collect icon bounds (8/20/28), the clip rects (7/18/25 and 9/18/25), the 140 dp popup width and the 240 dp container height shift by a pixel. The popup offset is layoutHeight plus 10 plus the navigation bar height, so the new getNavigationBarHeight must return the same value, including when there is no navigation bar. showShortToast should match the duration ToastUtils.show used. I still need to check those helper implementations before relying on them.

Other files change as well. Every caller of the old helpers is moving, and the new classes must exist with the exact signatures used here. I also need to confirm that SessionManager.getToken returns the same token that SelfStockDao rows were saved under. If it does not, findSelfStock stops finding existing entries and every stock shows as not collected.

For tests, I would pin down the share string for a positive, a zero and a negative change. I would check that the collect label flips between "添加自选" and "删除自选" for a logged-in user. Adding a 51st stock should be refused with the "只能添加50个自选股" toast. The staring button should open LoginActivity when logged out and ProductStaringActivity with the "code" extra when logged in. Finally, a failed stockTick request should reach onFailure without crashing.